The pad screen's interstitial ads, shown when closing the pad and when starting a recording, still build their ad units the old way. They should use the shared ad-placement definitions, which keep each placement's ad unit ID next to its analytics name. That way the ad shown and the placement reported in analytics cannot drift apart. Both ads must still load on request only, without reloading themselves.

In PadFragmentProductLookup, both interstitials go through soundPlayer.createInterstitial. Each passes a placement object, AdPlacements.InterstitialPadClose or AdPlacements.InterstitialRecordStart, plus immediate = false. AdPlacements is moving to lowercase entries such as interstitialPadClose. Each entry carries an adUnitId and a placementName, and the impression loggers now read placementName. createInterstitial probably now takes the raw ad unit ID and an autoReload flag in place of immediate. I'll pass AdPlacements.interstitialPadClose.adUnitId and interstitialRecordStart.adUnitId, with autoReload = false. That keeps the current behaviour of not loading eagerly, assuming autoReload is the renamed meaning of immediate. I'll confirm that in the createInterstitial signature before relying on it.

I could keep passing the whole placement object, but createRewardedVideo and createBannerView now take just the adUnitId. Matching them is cleaner. The entitlement lookup, the banner in PadFragmentObserver, and the three impression loggers move the same way. The rewarded logger now reads rewardedPadClose.placementName. A test should check that each call receives the matching placement's adUnitId and that autoReload is false.